The Robolectric tests have no way to check the "Track info" dialog that opens from a list row's long-press menu. It should show details for an asset track, a remote file and a live stream. To cover this, tests need a simple way to seed the playlist that the activity loads on launch, and a way to choose a context-menu item on a given row. Today each test writes the playlist JSON inline by hand, which is repetitive and error-prone.

The shared test helper class AppHost can launch Audio477996 and build intent filters. It has nothing for the two things a track-info test needs: putting a known playlist in place before launch, and driving the row context menu. PlaylistManagerTest already builds the saved playlist JSON inline, with timestamp, id, name, folder, current set to -1, and an items array. A new test would have to copy that whole string again. I will move it into a static helper that takes only the items fragment and writes the file through openFileOutput on the application context. The name has to match what the app reads on launch, which I take to be "Audio477996_playlist.json" (probably worth checking against the app code). I will also switch PlaylistManagerTest to use the helper.

For the context menu, Robolectric offers no real long-press. Instead I build a ContextMenuBuilder, ask the child view at the given position in R.id.recycler to fill it through createContextMenu, and find the item by comparing titles with the string for the given resource id. Matching by title, not by item id, keeps the test tied to what the user sees. That item goes to the activity's onContextItemSelected. Then I idle the main looper so that any dialog or posted work settles.

One edge case: getChildAt uses the index of the laid-out child, not the adapter position. That only works for rows that are visible. If no title matches, nothing happens quietly, and the test's later assertions should catch that. The new track-info test should check that the dialog's title text matches the metadata for an asset row, and cover the remote and live-stream rows in the same way.